The removal confirmation screen can leave the user stuck. If the payment lookup returns no items, or an unblock or MB WAY status request fails with an error the handler does not expect, the unblock state stays in loading and the continue button stays hidden, so the user cannot retry. The MB WAY poll also keeps running after the screen's view model is gone. Separately, the photo ids from removal pictures can be overwritten, and a required document type can be listed more than once. Every failure should end in a visible error with the continue button back.

Several paths in RemovalConfirmationViewModel end without telling the UI anything. In the payment lookup's onNext, an empty or null item list just falls through, and the comment says so: unblock stays in loading and continueButtonIsVisible is never set back to true. The onError handlers for the unblock call and for the MB WAY status poll call throwApiExceptions(e) inside a try and catch only ApiException. If throwApiExceptions returns without throwing, nothing after it runs. If it throws something that is not an ApiException, the catch misses it. Either way the screen hangs in loading. In the MB WAY handler's final else branch, the error is set on unblock, but the continue button is not shown again.

My fix keeps each path ending in a terminal state. The empty payment case posts Resource.error(null, null) and shows the button, because there is no message to pass on. In both onError handlers, I set the error and show the button right after throwApiExceptions, for the case where it returns normally. I also widen the catch to Exception so that any type it throws reaches the existing branching. The checks for VehicleCannotBeUnblockedException and the not-found payment case are unchanged. The only thing I add to the MB WAY else branch is showing the button. I use unblock.value as the handlers already do, and postValue for the button as elsewhere. I prefer this to adding a separate error LiveData, since the UI already reacts to unblock and continueButtonIsVisible.

The other items are separate from the stuck screen. When storing the seized documents, photosIds is replaced with _attachmentsIds every time. If removalPicturesStored is already set, that overwrite probably discards the removal photo ids, so I assign only when those pictures are not stored. In the required document loop, documentMatcher(it).id is appended with no contains check, so repeated documents produce duplicate ids. I add it only if it is absent, which keeps insertion order, rather than changing the collection to a set and touching every reader. Finally, _mBWayHandler may still hold a scheduled poll when the view model is cleared. Overriding onCleared to call cancelHandler before super stops that.

Edge cases to consider: response.items being null is already handled by the same condition as an empty list. Widening to Exception means a RuntimeException now flows into the else branch and becomes an error instead of crashing or being swallowed, which is the goal. The not-found branch in the MB WAY handler still regenerates the payment and leaves the button alone. Whether the screen shows the null-message error sensibly still needs a look.

Tests should cover the following. An empty payment page leads to an error on unblock and the continue button visible. An onError whose throwApiExceptions does not throw, and one that throws a non-ApiException, both end in an error with the button visible. A poll error other than not-found shows the button. Photo ids are preserved when removalPicturesStored is true. A document type appears once however many documents map to it. onCleared removes pending handler callbacks.